The model classes that load players and team data still call RxJava through short, unclear method names such as b(Schedulers.e()) and k_(). This makes the threading and completion logic hard to read and review. Those calls should use RxJava's real, readable method names, and behavior should not change.

In this class the observables built for the player lists and the cached PlayerRes pick their scheduler with .b(Schedulers.e()). The cache loader in this class also finishes the stream with subscriber.k_() right after onNext. Someone reading that can't tell that the first means "subscribe on the IO scheduler" and the second means "complete". The neighbouring models (NewPlayerModel, NewTeamDetailModel, and the other NewTeamPlayerModel) get the same treatment, so these call sites have to match them. I'll replace them with subscribeOn(Schedulers.io()) and onCompleted(). Parts of this file already use readable names like onNext and onError, so the mix of styles is easy to see.

I'm only renaming here. The other chained calls, .a(...), .b(res -> hasResult(res)) and .e(nullOnError), still use short names. I'll leave them as they are rather than guess what they map to. They probably need their own pass later. Because the order of operators stays the same, any test only needs to check two things: these observables still subscribe on the IO scheduler, and the cache loader still emits one value and then completes.